The invoke method in MainActivityValueProvider copies its rank and activity fields into locals named "other" and "mainActivity" before switching on them. The names are misleading and add noise to an otherwise simple dispatch. Please make the method read directly in terms of rank and activity, with the same values returned for every rank as today.

Right now invoke reads this.rank into a local called "other" and this.activity into "mainActivity", then switches on "other" to call one of nine static getters on MainActivity, each taking the activity. "other" says nothing about what it holds, and the second local just renames the field. The simplest cleanup is to drop both locals and use rank and activity directly. That is clearer than renaming the locals, since they add no caching or behaviour. If rank or activity were mutable and changed during the call, reading them directly could differ from the snapshot, but each branch reads them exactly once, so nothing changes in practice.

The mapping stays the same. Cases 0 through 7 go to getDisplayName, getVersionName, getStoragePath, getFrameRate, getCpuMode, getGpuMode, getAudioMode and getInputMode. Anything else, including negative ranks, falls through to getLogLevel. A test should check each rank 0–7, plus one value outside that range such as 8 or -1, and confirm it gets the log level.